The contact check in UserInfoPresenter reports code-request and captcha failures using the generic network request error kind. The new shared code-request flow speaks the captcha verifier's error vocabulary instead: a network problem or anything else. UserInfoPresenter should take failures in those terms so it can plug into that shared flow. Behaviour must stay the same: network failures show one message, everything else shows the other, a rate limit shows the general message, and a null reason shows nothing.

Today UserInfoPresenter's inner code-request callback receives a RequestError.Kind in onFailure and hands any non-null kind to the static showVerificationError. That method picks resource 12 for NETWORK and 11 for every other kind. onRateLimited calls it with GENERAL. The shared CodeRequestPresenter declares onFailure with CaptchaVerifier.ErrorType. It classifies an IOException as NETWORK and anything else as GENERAL. So the override no longer matches, and the presenter has to switch types. I could convert between the two enums at the boundary, but that keeps two vocabularies for one idea. Since showVerificationError only tells NETWORK apart from "everything else", moving it to CaptchaVerifier.ErrorType as well is simpler and keeps the mapping exact.

The import of RequestError goes away, and CaptchaVerifier comes in. The null check in onFailure stays, and so does the 12/11 split. The rate-limit path keeps mapping to the general message. showVerificationError is public static, so other callers probably pass RequestError.Kind today; I need to look for them and switch them too. A test should pin down three things: an IOException from the request reaches onFailure as NETWORK and any other error arrives as GENERAL; NETWORK yields resource 12 and GENERAL yields 11; and onRateLimited shows the general message.